The device SDK's command calls used here (playRecordForSnap, stopPlayRecordForSnap and closeConn) are moving from RxJava 1 to RxJava 3. The snapshot download task still subscribes to them with RxJava 1 callbacks, so it no longer fits the API it calls and probably will not compile against it. The task should work with the updated SDK while behaving exactly as it does now. Playback start, stop with its retries, and connection close should log and report the same way, and the latch should still count down on the same paths. Otherwise snapshot fetching breaks.

The task starts record playback through playRecordForSnap. On failure it reports to dataCallback.onFailure and counts down the latch. Stopping goes through stopPlayRecordForSnap with retry(3). Both success and failure count down the latch, and failure also calls closeConn. closeConn sets the shared CmdDeviceInfo to ConnectWay.LOCAL_SNAP and then only logs its outcome. All three subscriptions use anonymous rx.functions.Action1 callbacks. The SDK's command() observables are now RxJava 3 types, so those callbacks no longer match.

I could adapt the RxJava 3 streams back to RxJava 1 with an interop layer and leave the callbacks alone. That would keep a dependency on RxJava 1 in a class whose API source has already moved, so I would rather switch the callbacks to io.reactivex.rxjava3.functions.Consumer and rename call to accept. I am keeping the anonymous classes instead of converting them to lambdas. That keeps the edit mechanical and easy to check against the old control flow. The project is not migrating in one direction everywhere. Some other callers go back to RxJava 1 because the services they use, such as getDeviceInfoService, probably still return RxJava 1 types. So each call site has to follow the type its own source returns, not a blanket rule.

A few edge cases need attention. retry(3) has to exist with the same meaning on the RxJava 3 type that stopPlayRecordForSnap returns. I believe it does, but the return type should be confirmed. Every subscribe call still passes an error consumer, so RxJava 3 will not route errors to the global handler as OnErrorNotImplemented. Also, RxJava 3 rejects null emissions. If the SDK ever emitted a null BaseCmdResponse, it would now arrive as an error, and that path counts down the latch and calls closeConn for stop. That is worth a look in the SDK. The Disposable returned by subscribe is ignored, just as the Subscription was ignored before.

Other callers of command() elsewhere probably need the same conversion, along with the build dependencies for RxJava 3 and its Android scheduler module. A test should mock the three command calls with RxJava 3 sources and check three things. A play error reaches onFailure and counts down the latch. A stop that fails three retries, or four attempts in total, then calls closeConn and counts down. A successful stop counts down exactly once.